The hand-written Room adapters still call the old static converter helpers on DatabaseConverters, such as singleTransactionTypeToName, singleTransactionSubTypeToName, transactionTypeToName and contactEnumToName. The converter class now exposes its conversions under different names on a singleton, so these call sites no longer line up with it. Every insert and update adapter should use the current converter API. Enum columns must still be written exactly as before, with NULL when no name comes back.

Today this insertion adapter turns the entity's type, subtype, internalTransactionType and source into column names through static methods on DatabaseConverters. It binds NULL at positions 4, 5, 15 and 18 when the result is null, and otherwise binds the string. The converter class now probably lives as a singleton object with fromSingleTransactionType, fromSingleTransactionSubType, fromTransactionType and fromContactEnum. The old static names are what break. The fix is a direct swap to DatabaseConverters.INSTANCE with the new method names. The null checks and bind positions stay untouched, and so do the dao.converters.getClass() calls, which keep their existing null-check behaviour.

I could add static bridge methods on the converter instead. That would keep two APIs alive for no benefit. The same swap is needed in PocketDetailInsertAdapter, TransactionDetailUpdateAdapter, AccountTransactionUpdateAdapter and PocketDetailTransactionUpdateAdapter. In the last one, internalTransactionType is converted twice, for the SET value and the WHERE match, and both conversions must use the same method so they stay identical. Any other callers of the old names still need a look. A test should insert an entity with each enum set and each left null, then check that the stored strings match what the old converters produced and that the nulls bind as NULL.